When a long event overlaps several shorter events that come after it and don't overlap each other, the scheduler can put a later short event on the long event's row, so they draw on top of each other. Every event should get a row that none of the events it overlaps is using.

In `scheduleTasks`, for each event I walk back over up to `leftOverlaps` earlier events and mark their `getSchedulingRowNumber()` as taken in `busyRows`. The window is widened only when an earlier event has no row yet. The walk assumes the nearest earlier events are the ones that overlap. Take an excursion from 8 to 14 with a mass from 9 to 10 and a meal from 11 to 12. When the meal is scheduled, the mass is nearest. The mass already ended, but it has a row, so its row 1 is marked busy and the window probably runs out before reaching the excursion. The meal then lands on row 0, the excursion's row.

The fix is to skip any earlier event whose `getDateEnd()` is strictly before the current start, and widen the window by one, as is already done for events without a row. The `j >= 0` bound keeps this widening from running past the list. Because `before` is strict, an event that ends exactly when the next one starts still counts as occupying its row. The test should cover an excursion, a mass, a meal and a concert, with the concert overlapping the excursion's end. The excursion should stay on row 0 and the other three should all share row 1.